When the system recreates the dashboard, as after process restore, the English home screen comes back broken. The home fragment forgets that it should show the English layout and menu, and falls back to Arabic. The wheel angle goes wrong after a configuration change. An empty permission result also counts as a grant, so events open without location permission. Recreation should keep the language and the current screen. The wheel should start unrotated after re-inflation, and an empty permission result should count as a denial.

HomeFragment stores its language choice only in the field `from`, which the `HomeFragment(int)` constructor sets to 1 and otherwise leaves at 0. When the system recreates a fragment it uses the no-argument constructor, so `from` comes back as 0 and onCreateView picks the Arabic layout and menu even inside the English dashboard. I will also put the value into the fragment's arguments bundle in that constructor, and read it back at the top of onCreateView. The arguments survive recreation, and the field alone does not. I prefer this to having the activity re-tell the fragment after restore, because the fragment manager re-instantiates it on its own.

In onConfigurationChanged, populateViewForOrientation inflates a fresh, unrotated wheel, but `angle` keeps its old value. Later rotation maths then start from the wrong place. I will reset `angle` to 0 there, as onResume probably does.

In onRequestPermissionsResult, `permissionGranted` starts as `grantResults != null`. An empty array therefore passes, because the loop never runs. This can happen when the request is cancelled. I will require `grantResults.length > 0` as well. The same check is needed in both dashboards' handlers, including the camera request code 1003, where `permissionGranted` or `isPermitted` starts as true.

DashboardEnglish also needs work: it currently builds its menu only when savedInstanceState is null, so a recreated dashboard has no working menu. A test should recreate the English dashboard and check the events count and that the menu opens. After a second recreation it should check that the events screen is still shown and that Back closes the menu rather than finishing.